On the pending-evaluation list, two paging problems need fixing. A pull-to-refresh can leave an earlier page load still running, so stale rows get added after the list is cleared. Scrolling to the bottom while offline skips a page for good. Refresh should show only fresh page-one data, and offline scrolling should not lose pages.

The refresh handler clears goodsList, notifies the adapter, sets pageIndex to 1 and then requests page 1. It never looks at loadTask. If a scroll-triggered load is still RUNNING, its result can come back after the clear, and onEvaluationSelected only appends, so old page rows end up mixed into the refreshed list. I will cancel loadTask when it is running, before clearing. That matches the status check the scroll listener already uses. I still need to check that the task's completion path honours cancellation with cancel(true), probably through isCancelled or the callback only firing in onPostExecute. Otherwise cancelling does not stop the stale append.

In the scroll listener, pageIndex++ runs whenever the user reaches the bottom and no task is running. With no network the request fails, but the index has already moved on, so that page is never fetched. I will make the increment depend on NetworkUtils.isNetworkConnected(getActivity()), so offline scrolls keep the same page number. The request after it still runs, and probably fails and reports the problem. Tests should check two things: a refresh during an in-flight load shows only page-one rows, and an offline scroll followed by going online loads the next page, not one further.